The view-binding class for the rehabilitation execution screen mixes two styles of helper call. Most fields go through the descriptive `Utils.findRequiredViewAsType`. The search-clear icon and the previous, next and calendar buttons instead go through helpers with unclear one-letter names, `Utils.e` and `Utils.c`. This is hard to read, does not match the rest of the file or the sibling binding classes, and probably does not line up with the binding library the project builds against. The class should use the library's named helpers consistently and keep every field and click binding working exactly as it does now.

Right now `mEtSearch` and the list and refresh fields are bound with `findRequiredViewAsType`. The clear icon, `iv_search_clear`, is fetched with `Utils.e` and then cast to `ImageView` with `Utils.c`. The fetched view is also kept in `viewSearchClear`. The pre, next and calender buttons are each fetched with `Utils.e`, kept in `viewPre`, `viewNext` and `viewCalender`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(clicked)`. The argument shapes make the intent plain. `e` takes a source, an id and a description, so it is the required-view lookup. `c` takes a view, an id, a description and a class, so it is the checked cast.

I could collapse the clear icon into a single `findRequiredViewAsType` call, since that is what the nearby fields use. I won't. The raw view is needed for two more things: the click listener, and the stored reference that unbinding uses to detach that listener. The surrounding comment says as much. So I keep the two-step lookup-then-cast and only switch to the named calls, `findRequiredView` and `castView`. Behaviour should not move. A missing id should still fail with the same description string, and a wrong type should still name `mIvSearchClear`.

The sibling bindings for the user, patrol, risk assessment and nursing assessment screens get the same treatment. In the user, risk assessment and nursing assessment files the listener override also moves from `b` to `doClick`. In this file the overridden method inside each `DebouncingOnClickListener` needs a look, so that it really overrides the library's abstract method. The `@Override` annotation will flag a mismatch at compile time, but only if I build. Other remaining single-letter helper calls across the project probably need the same sweep.

A test should pin down these things:
- The class compiles against the library.
- After binding an inflated layout, `mIvSearchClear` is an `ImageView`.
- Clicking clear, pre, next or calendar reaches `onViewClicked` with the clicked view, and a rapid double tap arrives only once.
- A layout missing `iv_search_clear` raises an error carrying the field-and-method description.